BaseActivity, like several other UI and utility classes, is cluttered with single-use local variables that are assigned once and read on the next line. This makes simple methods longer and noisier than they need to be. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In BaseActivity, three spots hold a value in a throwaway local. The PNG compression path stores stream.toByteArray() in imageData only to pass it to setImage. The speech-input fallback builds a Toast into t and then calls show on it. setShoppingCartMenuItem copies this.menu into a local Menu that only shadows the field. Each one can be folded into the expression that uses it. The shadowing local is the worst of the three, because a reader has to check that it really is the same field. Dropping it lets menu.findItem resolve to the field directly.

None of this changes evaluation order or adds a null check. If menu is null, findItem still fails exactly as before, and compress still requires a non-null imgBitmap. I'm doing the same cleanup in ShoppingCartActivity, SplashActivity and Utils for consistency. Existing behaviour tests should pass unchanged. A test only needs to confirm that the cart icon update and the speech fallback toast behave as they did before.